The dashboard activity's local variable names get in the way when reading it. The preference key that comes from EffectEditModel's path is held in a variable called "str", in both places where the head-view avatar is built. The character read from the tab-order preference string is held in "temp", in both loops that walk that string. Neither name says what the value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This file is also one of several view classes getting the same readability cleanup, so reviewers can follow the avatar and tab logic without decoding placeholders.

Two blocks in this class build the head avatar. One is the early setup block and the other runs when gifLayout is non-null. Each creates a new EffectEditModel, takes its getPath() result into a String named str, and passes that to PreferenceUtils.loadString as the preference name. The value that comes back becomes the effect handed to Avata along with thumb. So str is really the lookup key for the stored effect, and I'll call it effectKey. The nearby comment already calls it "the effect key".

The other vague name is temp. In the method that attaches tabs, and again in the later method that logs and switches on tabs, a char temp holds tabs.charAt(i). Subtracting 0x30 then turns '0' through '4' into a tab index. Calling it tabChar says what it is and fits next to tabIndex. In the second loop the KLog.d message still prints the literal "temp=" before the index. I'm leaving that string alone because it is log text, not the variable, and changing it would change log output. This is a pure rename with no behaviour change.

I'm not extracting the duplicated avatar block into a helper, even though the code clearly suggests one. That would be a structural change, and the aim here is narrower: names only, matching the parallel renames in GameListView, GameDetailView and ForumView, where arg0-style parameters and placeholder locals get meaningful names. Since both avatar blocks and both tab loops get the same new names, they stay readable side by side. Each variable is declared and used inside its own method, so nothing outside the method depends on these names.

The edge cases are unchanged. An empty thumb or effect string still goes to Avata as is. An empty tabs string still adds no tabs, and characters outside '0'..'4' still fall through every case. No new tests are needed. Existing behaviour should hold, and compiling is the main check that no stale reference to str or temp is left in either method.